Several local variable and parameter names in the widget provider are unclear and make the code hard to follow. In the hourly lookup, timeFormat and timeWeek hold yyMMddHH hour keys, but the names suggest a format pattern and something about a week. In findAddressByKey, the result variable wAddress has an unclear prefix. Similar naming problems exist elsewhere in the app. The names should say what each value holds, so that future readers can understand the comparisons without tracing the code. Behaviour must stay exactly the same.

In the widget update, the code builds two strings with the "yyMMddHH" pattern. One comes from DateFormatter.formatCurrentTime(offset, ...) and the other from weatherEntity.getCurrently().getTime() * 1000l. When they differ, or the second is null, it walks the hourly DataHour list and compares each entry's formatted hour to the first string. The names timeFormat and timeWeek don't match what they hold. Both are hour keys, one for now and one for the weather's current timestamp, and nothing in them relates to a week. I'm renaming them currentHourKey and weatherHourKey, which fits the comment already above them about both keys using yyMMddHH. In findAddressByKey, wAddress becomes foundAddress, since it holds the list entry whose lat and lng match the key, or null.

I'm only renaming, not restructuring. The null check on weatherHourKey, the equals order (currentHourKey.equals(...) with the current key as receiver), the break on the first matching address, and the exception swallowing all stay as they are. This is so the change can be checked by reading alone. Every use inside each scope has to be updated consistently: both places where the current key is compared, and the return in findAddressByKey. Otherwise the code won't compile. These are locals, so no callers outside the methods are affected. The same kind of cleanup goes into other classes at the same time: onItemTouch's parameter becomes position, the inflated dialog view becomes dialogView, the toggle listener flag b becomes isChecked, RadarType's constructor parameters lose their S suffix, and listAddessType becomes addressType.

No behaviour changes, so no new tests are needed. Existing tests around the widget's hourly fallback and address lookup should pass unchanged. A useful test would still pin down that a matching hour in the hourly list is chosen when the current hour key differs.